Tab selection and related screen handlers hold their state through two types with unclear names, G.e0_2 and G.Y_2, and call single-letter methods such as g() and h() on them. Nobody can tell from the code what these types are or what the calls do. We want the tab selector, and the other handlers that share this state, to use the standard Compose runtime state types and their named accessors. The code should read plainly, and tab switching and clearing should behave exactly as they do today.

TabSelectAction has two kinds. Kind 0 writes tabIndex into the int state through app.util.AppUtils.setIntValue and then reads the state back with g(). If that value is 2, it casts target to DrawViewModel and starts a refresh with a new ActionHandler. Every other kind writes tabIndex with h() and then calls setValue(null) on the target, cast to G.Y_2. G.e0_2 behaves like Compose's MutableIntState, with g() as the getter and h() as the setter. G.Y_2 behaves like MutableState. So I am going to type the fields and both constructors with those interfaces and call getIntValue() and setIntValue() by name.

I could add local wrappers or rename the unclear classes. But Compose already provides these interfaces, and DailyUsageTracker can build its states with SnapshotIntStateKt.mutableIntStateOf, so there is no reason to keep the unclear types anywhere. That makes this a cross-file change. ActionRunnable, MainScreenContent, ResetStateTask and DailyUsageTracker all pass or hold the same states and must move together, or the casts and constructor calls will not compile. AppUtils.setIntValue probably needs its parameter retyped to MutableIntState as well, and I still need to check that.

The behaviour must not change. Kind 0 still checks the value read back after the write, not tabIndex directly. Selecting 2 again still starts another job, because each pass creates a new ActionHandler. Kind 1 still stores the index before it sets the target to null. A test should cover four cases: kind 0 with index 2 triggers exactly one refresh per invocation, kind 0 with another index triggers none, kind 1 leaves the int state at tabIndex and the target at null, and every invocation returns Unit.INSTANCE.